The house screen code is hard to follow because a few key names say nothing. A boolean field called `delete` controls whether trash icons show, how Back behaves, and whether icons shake. When you read it in conditions like `!delete`, it looks like an action, not a mode. In `getNoContentsMsg` the result is a local named `t`. The play screen has a similar one-letter local for a tag-derived slot index. These should be renamed so the intent is obvious at each use, with behavior left exactly as it is. That makes later edits to delete mode and empty-state messages less error-prone.

Today HouseActivity keeps a private boolean `delete` that acts as a mode flag. The MENU_DEL_DOLL menu case toggles it with a ternary and calls `setState()`. The Back key handler finishes the screen when it is false. When it is true, Back clears it, sets `result` to true and calls `setState()`. The adapter hides the trash view `del` when it is false. The MSG_ANI branch of the handler skips shaking unless it is true and `delList` is non-empty. Separately, `getNoContentsMsg` switches on `state` 0, 1 and 2 and stores a string resource id in a local `t`, which stays 0 otherwise. In PlayActivity's click handler, the tag is cast to an Integer named `b`, compared against `dolls.size()`, and used to index `dolls`.

The problem is naming, not logic. `delete` reads like a verb, so `!delete` is awkward to parse. `t` and `b` hide what they hold. I'll rename them to `deleteMode`, `msgId` and `slot`. These names describe what the values are at every use site.

I'm keeping this a pure rename. I could also simplify the toggle `deleteMode == true ? false : true` to a negation, or restructure the switch to return directly. But mixing semantic edits into a rename makes review harder. So the toggle, the switch with its 0 default, and the `slot < dolls.size()` bound all stay textually the same apart from the identifier. The main risk is missing a reference to the field. I have to catch every read and write: the Back handler, the menu case, the adapter's visibility check, and the MSG_ANI guard. I'll let the compiler confirm nothing still refers to `delete`. I should also check that no inner class or other code reaches the field by name. It's private, so probably not, but the adapter and handler are inner classes that do use it, and I'm updating those uses too.

Tests should pin down that nothing changes. Toggling delete mode from the menu shows and hides the trash icons. Back in delete mode exits the mode instead of finishing. Shaking happens only in delete mode. Each `state` value from 0 to 2 yields its matching no-contents string. In PlayActivity, a tag below `dolls.size()` places that doll, and any other tag opens CoverFlowActivity.